The JEI recipe type for the fossil cleaner is named with a doubled suffix, FOSSIL_CLEAN_RECIPE_RECIPE_TYPE. The plugin also stores the fossil cleaning recipes in a variable called empoweringRecipes, which describes a different feature. Both names confuse readers and should be cleaned up without changing any behaviour.

The category class defines the public constant FOSSIL_CLEAN_RECIPE_RECIPE_TYPE from UID and FossilCleanRecipe.class, and getRecipeType returns it. The "RECIPE_RECIPE" stutter is probably a naming slip. It is worth fixing now because ModRecipes already has a FOSSIL_CLEAN_RECIPE_TYPE, and the matching name reads naturally next to it. In JEIPrimalPlugin, the list read from the recipe manager is called empoweringRecipes even though it holds fossil cleaning recipes. It should be fossilCleanRecipes. This is a rename only: the UID, the recipe class and the click area values stay the same.

The constant is public, so every reference has to change together or the build breaks. In the plugin, those are registerRecipes and the addRecipeClickArea call in registerGuiHandlers. I still need to search the whole project for any other uses. I could keep the old name as a deprecated alias, but nothing outside this mod should depend on it, so a clean rename is simpler. A successful compile plus a quick JEI check that fossil cleaner recipes still appear, and that the click area opens the category, covers it.